Throughout the app, the view lookups still cast the result of findViewById explicitly, and some newInstance factories build a local variable only to return it. This adds noise and draws lint warnings about redundant casts. Please tidy these spots across the codebase without changing any behaviour.

In DialogFragmentReleaseYear, newInstance creates a DialogFragmentReleaseYear in a local variable and then returns it. In onCreateDialog, the result of view.findViewById(R.id.start_year) is cast to EditText before it is assigned to yearText. The cast is probably redundant because findViewById is probably generic in the SDK or support library the project builds against, so the type is inferred from the field. I want to confirm that before I drop the casts. The same pattern appears in the activities, the adapters' view holders, HomeTabFragment and DialogFragmentSortType, so I will apply the same treatment to all of them in one pass.

I am choosing to return the new instance directly and to remove only the casts. I am not reworking the lookups any further. Everything else stays as it is: the layout that gets inflated, the filter logic, and the rule that a year of 0 leaves the field empty. One thing to watch is any call whose target type can't be inferred, such as a result passed straight into a method, because that case would still need the cast. A compile followed by a smoke check that each screen inflates properly should be enough here, since the behaviour does not change.